The WeChat callback activity can crash, or fail silently, on unexpected responses. When a mini-program launch returns no extMsg, logging it crashes. When a subscribe-message response has no action, it throws a null pointer. When fetching the token from WeChat fails, nothing is logged or shown, so users and developers cannot tell what went wrong. The callback should tolerate missing values and report token failures visibly.

Today, in the type 19 branch, `Log.e(TAG, extMsg)` receives whatever `extMsg` WeChat returns. Android's `Log` throws on a null message, so a missing extMsg can crash the activity before `finish()` runs. I'll wrap it with `String.valueOf` so it logs "null" instead. The toast keeps the raw value; I should check that `ToastUtils2.showShortToast` copes with null. In `handleSubscribeResp`, `action.equals("confirm")` throws when `action` is null. Flipping the comparison to `"confirm".equals(action)`, and the same for "cancel", makes a null action fall through both branches. No home navigation or token request happens then, which matches an unknown action.

The `onError` callback in the token request has an empty body inside the `PatchProxy` guard. Failures vanish. I'll log with the exception attached and show a short toast using `WXEntryActivity.this`, guarding against a null exception when building the message. I'm putting it inside the existing guard so the proxy behaviour stays the same. Tests should feed a null extMsg, a null action, and a failing token call, and confirm there is no crash and the error surfaces.